Robolectric tests across the project each start their host activity on their own and never tear it down, so activities, dialogs and pop-ups from one test can linger into later tests in the same JVM. Tests should open screens one shared way that cleans up after each test.

Today CourseFilterTest.filterChoices builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and then attaches a CourseFilterPopupWindow to it. Nothing keeps the controller or closes the activity afterwards. Other tests do the same, and ConsultantServiceTest already has to dismiss an assistant entry that an earlier screen of the JVM left behind. That suggests leftovers from one test can reach the next. I could add an @After to each class that tears down its own controller. But the same setup repeats across many tests, so I'd rather have one JUnit rule, Screens in testutil, that opens the activity and tracks it for cleanup.

Here I add the @Rule field and replace the direct build with Screens.open(Activity.class, null), since there is no intent. Then I drop the now unused Robolectric import. The assertions on what the popup reports stay the same. The same swap goes into the other Robolectric tests, including OldScreensTest, which passes its intent through. The test should still see the same choices reported, and nothing before confirm. How the rule cleans up still needs checking inside Screens.